The on-device dial install test fails to build. Its `install` helper starts a background collector with `async`, but nothing gives that call a coroutine scope. The helper should build and still return every dial-setting state up to and including the final result, so the install tests can run.

Right now `install` is a plain private suspend function on the test class. It calls `async(Dispatchers.IO, start = CoroutineStart.UNDISPATCHED)` to collect `vm.setDialState` until a state has a result. `async` is an extension on `CoroutineScope`, and the test class is probably not one, so the call has no receiver and the code does not compile. I could pass a scope in from each test or use a global scope. Wrapping the body in `coroutineScope` is simpler and keeps the collector a child of the helper. If `withTimeout(20_000)` throws, the scope cancels the collector instead of leaking it.

With an expression body, the last expression becomes the return value: the collected states plus `vm.setDialState.value`. That matters because `takeWhile` drops the first state that has a result, so the final state has to be appended separately. The `UNDISPATCHED` start still subscribes before `setPending` runs, so early states are not missed. A test should check that the returned list ends with a state that has a result.